Several views and activities each hand-roll the same "open a stream, use it, then close it and swallow any IOException" boilerplate, and a few separately reimplement decoding a bitmap from a raw resource. Consolidate this repeated stream-closing and raw-decode handling so it lives in one place and behaves consistently.

In ThemeLoadingAnimView, the bitmap-loading helper decodes with BitmapFactory.decodeStream(is, null, opt) inside a try, and its finally block wraps is.close() in its own try/catch that ignores IOException. The same nested-catch pattern appears in DeskSettingThanksActivity, GLGuideDemoView, GLPointerClockView and MetaballMenu. Several of those also keep private decodeRaw or decodeRawResource helpers that differ only in naming. The closing behaves slightly differently in each place: the clock view prints the stack trace, and the thanks activity null-checks first.

Here I call CustomIconUtil.closeSilently(is) in the finally. I keep the local decode because it passes BitmapFactory.Options, which the shared BitmapUtil.decodeRawResource, taking only resources and an id, doesn't accept. That lets the java.io.IOException import go. I still need to check that closeSilently tolerates null, since the thanks activity depends on that. A test should confirm decoding still returns the bitmap and that a failing close neither throws nor masks the result.